When starting a voice recording in a group chat room fails, the failure is only printed to the log. The user gets no feedback, and the recorder is left holding its resources. A failed start should free the recorder and tell the user that recording failed.

In GroupRoomClickHandler, the recording branch sets up activity.mediaRecorder and calls activity.startRecordTimer inside a try. It catches IllegalStateException, which it only prints with System.out.print, and IOException, which it only passes to printStackTrace. After either exception the MediaRecorder stays allocated, and the user sees nothing. That matters because the microphone and native recorder state can stay held, which probably gets in the way of the next attempt. I want each catch to call activity.mediaRecorder!!.release() and show "录音失败" through ToastUtils.showShort, which needs a new import.

I'm keeping the two separate catches rather than merging them, so the logging stays as it is. The same fix belongs in the sibling recording paths: GroupRoomActions and ChatPermissionCallback. One edge case is that `!!` assumes the recorder was already assigned before the failure, and that needs checking. A test should force prepare or start to throw and then check that release is called and the toast appears.